The HTTP log level on the global config builder is stored in the config, exposed through a provider, and passed into the RequestInterceptor constructor, but the interceptor never reads it. NONE is the only level that exists. The setting looks as if it controls logging when it does nothing. Callers of the builder should keep compiling, but the config should stop carrying a value that goes nowhere.

GlobalConfigModule keeps a RequestInterceptor.Level in mPrintHttpLogLevel, copied from the builder's printHttpLogLevel field, and hands it out through providePrintHttpLogLevel(). The component passes that value into new RequestInterceptor(handler, level). The interceptor's constructor only assigns mHandler and ignores the level, and the Level enum offers only NONE. The field, the getter, and the constructor parameter are therefore dead plumbing that suggests a logging control that doesn't exist. I want to remove the stored field, the builder field, and the provider. The constructor drops its second parameter, and the component wiring constructs the interceptor with just the global HTTP handler.

I keep the builder method a(RequestInterceptor.Level), now a no-op that returns this, so callers that already set a level still compile and chain. Its javadoc should say that NONE is the only level. Removing the method outright would be cleaner, but it would break callers for no behavioural gain, and its odd short name suggests it may be called from places I haven't fully traced. I still need to search for any other callers of providePrintHttpLogLevel or the two-argument RequestInterceptor constructor, because those will stop compiling. A test should pin down that a builder chain calling a(Level.NONE) still builds a config. It should also check that the client is assembled with a RequestInterceptor built from the global handler alone, so requests behave the same as before.